The purchase buttons on the opening screen open billing dialogs by passing bare numbers (0 to 5 for the shop items, 7 for the starter pack), and the success and failure handlers match on the same bare numbers. Nothing ties a number to the item it stands for, so it is easy to wire a button to the wrong purchase or to give the wrong reward. Each purchase should be referred to by a readable name everywhere it is used, with each button still opening exactly the same dialog as today.

Today `GameOpen` calls `GameMain.myMessage.addSmsDialog(n, true, true)` with a literal index. `pay_buy0` through `pay_buy5` pass 0 to 5, and the libao panel's touch handler passes 7 before calling `removeLibaoUI()`. On the other side, `MyAndroidMessage.sendSucess` switches on the same integers to decide what to grant. Examples are `lifeItemNum` increments for 0 to 5, the revive path for 6, and the starter-pack flag `GameOpen.isBuyLibao` for 7. The only link between caller and handler is a matching number and a comment.

I want named int constants on the `MyMessage` interface, such as `Billing_购买2个冲锋` through `Billing_购买礼包3`, `Billing_复活` and `Billing_新手礼包`. Both `GameOpen` and `MyAndroidMessage` then refer to them. Putting them on the interface, not in `GameOpen` or in an enum, fits this code. `MyAndroidMessage` implements `MyMessage`, so it can use them unqualified in its case labels. Interface fields are implicitly static final, so they are legal compile-time constants in a switch. `addSmsDialog` keeps its int parameter, so no signatures change. `GameOpen` only needs an import of `MyMessage`.

The constants must keep the values the code uses now, 0 through 7 in the same order. That keeps every button opening the same dialog and `sendSucess` granting the same reward. It also keeps the `pay_buyN` comment, which still talks about N and 7, accurate. Other places probably pass literals too, such as the revive call with 6 in the gameplay code, and still need a look so they use the names as well. The names do not obviously match the rewards in `sendSucess`, but that mapping is out of scope here. A test should check that each `pay_buyN` and the libao button pass the same index as before, and that `sendSucess` for each constant applies the same effect as before.